In UserSettingsFragment, the code that builds user preference rows casts the row key to String even though it is already declared as a String. These redundant casts clutter the code and trigger IDE or lint warnings. The wanted result is cleaner code that compiles without cast warnings and behaves exactly as it does now.

In both places where UserSettingsFragment builds a SwipeToDeletePreference, the key is declared as a final String built from "" plus data.getPosition(). It is then passed to the constructor as (String) key. That cast can never fail and does nothing. It is noise, and the IDE flags it as a redundant cast. I am removing it from both constructor calls: the one that takes name and the one that takes s.userName and s.userPhone. Nothing else changes. setKey and setIntent still get the same values, and the comment about keys skipping empty rows still holds.

The same cleanup belongs in a few other fragments that have redundant casts: toArray results, Realm list elements, a factory return value, and parentView. So I am doing them together. No test is needed beyond compiling, because the bytecode behaviour is the same. A quick check that user rows still appear with the right keys is enough.